On the first page, the major picker popup can show an empty grid even after the list of majors has arrived from the server. This happens when the popup is opened before the reply comes in. The grid should show the majors whenever they are loaded, whatever the timing.

Today majorNames starts out as null. The grid adapter is built only once, when the popup is first set up, and it captures the majorNames reference as it is at that moment. If the popup opens before any reply has arrived, the adapter holds null. A later reply probably assigns a new list to the field, and the adapter never sees that list. So the grid stays empty, or it may fail on a null list.

I make majorNames start as an empty list that is never replaced. The adapter then keeps that same list, and the replies fill it. I prefer this to rebuilding the adapter on every reply, because the popup's setup already assumes one adapter. The reply handling then has to clear and add into the existing list instead of reassigning the field, and it has to notify the adapter. I still need to check every place that assigns majorNames, and any null checks on it that would now always pass. A test should open the popup first, deliver the majors afterwards, and check that the grid shows them. It should also check that a second reply replaces the earlier rows rather than adding to them.